The interactive import tester crashes with raw stack traces whenever a user types a number or letter that doesn't match a listed choice. This happens when picking a plan file, a feature, profile/OS entries, or a card for a slot. It also throws if standard input ends at the slot prompt, and it never closes the plan file after loading it. Out-of-range answers should get a plain "out of range" message and a sensible outcome: re-prompt where that makes sense, otherwise stop cleanly. End of input should count as finishing, and the plan file should always be closed.

Today each prompt parses the reply and uses it straight away as an index. In the file chooser the value from Integer.parseInt goes into files with no bounds check. The feature prompt does the same with availFeatures, chooseProfilesAndOSes does it with matrix, and the slot prompt does it with cardIds after mapping a letter through ALPHABET.indexOf. That lookup returns -1 for an unknown letter. A bad answer therefore surfaces as an index exception and not as anything the user can act on. The slot prompt also calls resp.equalsIgnoreCase on the result of consoleIn.readLine(), which is null at end of input, so a piped or closed stdin dies with a NullPointerException. Separately, the FileInputStream opened for SystemPlanImpl.load is never closed.

I want the least disruptive fix at each site, matched to what that prompt can already do. The file chooser already has a comment saying that with -defaults the remembered next default keeps advancing "until the range check ends the program". So the range check there should print "Choice is out of range." and exit with a non-zero status. It must not loop, because under -defaults a loop would never end. chooseProfilesAndOSes can simply call itself again after naming the bad entry, so the user gets re-prompted. The slot prompt can return 0 after the message. I read that as neither done (1) nor undo (-1), but I still need to check how the caller treats 0. In the feature prompt I'll return true after the message. I need to confirm that the caller's meaning of true fits an out-of-range answer.

Bounds must be exact. Valid indices run from 0 to size minus one, so I reject anything negative or at least the size. For files that means greater than files.length - 1. A non-numeric reply still throws NumberFormatException, and I'm leaving that alone. For end of input I'll treat a null reply as DONE, since ending input most naturally means "no more". For the stream I'll wrap load in try/finally and close it there, so a failed load doesn't leak the handle either.

Tests should cover a few things. An index equal to the list size, and a negative index, each print the out-of-range message. At the file prompt the process exits with status 1. A bad profile number leads to a second prompt. A letter past the card list returns 0 without throwing. Closing stdin at the slot prompt ends that step as DONE.